Several Robolectric test classes each carry their own copy of the code that drags a picker wheel the way a finger does: press, move past the touch slop, move on by some rows, release. The copies have already drifted apart. Only the home fragment test handles a downward drag properly, and one screen test writes the gesture out inline. I want every test that drives a wheel to share one drag behaviour that works in both directions. Then a fix to the gesture is made once, and new tests do not need another copy.

Right now this test class has two `drag` overloads. One takes a wheel id and looks the wheel up on `home`. The other takes a `RecyclerView` directly and builds the gesture itself. It measures a row from the first child's height, starts at the wheel's centre, and sends a down event. It then moves half a row in the direction of `Math.signum(rows)` to get past the slop, moves to `rows` rows away, releases, and idles the main looper. `pickRange` and the edit-period test call the `RecyclerView` overload on dialog wheels. The pick-dialog test and the app time-limit test each have a private `drag(BaseDialog, int, int)`. Those copies always make the first move half a row upward, with no `signum`, so a negative row count would first nudge the wheel the wrong way. The problem-setting test writes the same four events out inline.

The cause is plain duplication. The right behaviour exists only in the home fragment test, so the other copies are one bug-fix behind and will keep falling behind. I want one public static `drag(RecyclerView, int)` in a small final holder class, `Wheels`, under `com.xq.shoujisuo.manager`, using the signed version of the gesture. I choose the `RecyclerView` signature, not the `(BaseDialog, id, rows)` shape the other copies use. The wheels live both in dialogs and in the fragment, and a dialog's `findViewById` already returns the right type, so callers just pass the view. Keeping the wheel-id overload here as a thin wrapper keeps the fragment tests readable.

In this class I delete the private `RecyclerView` overload. The id overload and the three `pickRange` calls and the edit-period call now go to `Wheels.drag`. The `SystemClock` and `MotionEvent` imports become unused and go. In the other classes the private helpers and inline events are dropped, and their now-unused imports go too. The problem-setting test loses its `RecyclerView` import, because it passes the dialog's lookup straight in. The shared helper idles the main looper at the end, which the inline copy did not. That test still idles for two seconds afterwards, so letting it snap earlier should do no harm, but it is worth watching.

On edge cases: with `rows` of zero, `signum` gives zero, so both moves stay at the start point and nothing should scroll. For the upward-only callers all counts are positive, so their gesture matches what they sent before. The helper still reads `getChildAt(0)`, so the wheel must be laid out with at least one child when it is called. That holds for every current caller because each one opens the dialog or screen first.

No production code changes, so the existing assertions are the test. `pickRange`'s range strings, the edit-period result "09:00 ~ 17:30;19:00 ~ 20:00;", and the pick-dialog, time-limit and grade-level outcomes should all come out exactly as before. If any of them moves, the shared gesture differs from a copy it replaced.